The group picker screen's view model no longer builds. It still calls the hosts-screen items use case, the icon and tag helpers, the team access status check, the database provider and the sort defaults by their old package paths, names and signatures, and those no longer exist in that form. I want the picker to compile against the current shared APIs and behave as before. It should list groups only, support search and sorting, hide the FAB when team access is missing or the vault is not writable, and show the no-team-access empty state when that applies.

Today GroupSelectScreenViewModel builds its list through HostsScreenItemsUseCase, imported from hostslist. It calls getState, getScreenItems and filterItems on it. Group rows are tagged with IconType.GROUP. Every database adapter comes from DatabaseProvider.getDatabase(). Team access goes through a free isDenied function applied to getTeamAccessStatusUseCase.getStatus(), and team vaults are checked with a free isTeamVault(vault) call. The sort preference falls back to SortTypeDefaults.DEFAULT.name. None of these match the current shared code any more. The use case now lives in hostsscreen, icons are the HostIcon type, and the provider is reached through getInstance(). The team use case exposes execute() returning a status that carries isNoAccess, and isTeamVault is an extension on the vault model. The sibling ChainHostSelectScreenViewModel is being brought onto the same APIs: getInitialState, icons.HostIcon, hostitems and teamaccess. So the cause is plain drift between this screen and the modules it depends on.

I could add shims or typealiases that keep the old names alive, but that would spread the inconsistency further. The current API is what the sibling picker is being brought onto, so I'll rewrite the call sites directly. That gives loadItems with isActionMode in place of isSelectionMode, applySearchQuery for the search combine and getInitialState for the fetch job. The use case constructor now takes getTeamAccessStatusUseCase under that name and no vaultFilter. The empty-screen branch returns SnippetsScreenState.NoTeamAccess instead of AccessDenied. The comment in init about valueOf must name DEFAULT_SORT_TYPE, because the same rule still holds: the fallback name has to be a TermiusSortType constant or valueOf throws.

Two spots need more than a rename. First, loadItems no longer accepts isPickerMode or pickerGroupId, so initialPickerGroupId stops reaching the use case. The picker still asks for showGroups = true and showHosts = false with empty selectedIds, which is what the inline comment promises. I need to check that starting inside the initial picker group still works through willingGroupId and doesn't depend on the dropped argument. Second, the tag helper is now execute(application, host, tags, tagHosts) instead of getTags(application, host, groups, tags). Host rows should never appear here because showHosts is false, but the mapping still has to compile. Passing state.tags and state.tagHosts in that order matches the new signature, and I should check that the state exposes tagHosts. getHostIconUseCase becomes execute(osModelType).

The FAB logic keeps its shape. With exactly one checked vault that is a team vault, visibility is the negation of isNoAccess. Otherwise it follows vaultsPermissionsHelper.hasPermission on the vault of the first breadcrumb group. It defaults to visible when there are no breadcrumbs or no matching group. The empty-state function uses the same single-team-vault condition, with NoTeamAccess on no access and the existing fall-through otherwise. CreateGroupBreadcrumbsListUseCase and the adapter lookups simply switch to getInstance(). The unused VaultFilter and accessstatus imports go away.

The guard in updateList stays as is. It skips a reload while dbFetchJob is still running, so only the fetch call inside it changes. The sort key string passed as sortTypeKey and the KEY_SELECT_GROUP_SORT_TYPE lookup also stay the same.

A test should cover the single-team-vault case with a no-access status, checking that the FAB is hidden and the empty state is NoTeamAccess. It should also cover a non-team or multi-vault setup, checking that the FAB follows the breadcrumb group's vault permission. Another case: no stored sort preference should resolve to DEFAULT_SORT_TYPE without throwing. Finally, a search query should narrow the group list through applySearchQuery, and no host items should appear.